Three places track whether a contact import is running: the settings screen, the phone-book import service and the student screen. They do it through differently named accessors on the application object. When an import starts from settings or from the service, the student screen's sync dialog may not see it. It could then start a second sync over the first. All callers should read and write one shared "import running" state and one shared "import pending" state. The dp-to-pixel helper callers should also follow the helper's current name.

Right now AppSetting marks the import with setImportingContacts(true) before calling synchContacts with an empty list. It clears the mark in showSyncResult once the page loop finishes. ImportPhoneBookService uses the same setter. StudentActivity writes setSyncing and reads isSyncRunning, and it reads that snapshot when its dialog opens to decide between synchContacts and deferring. The pending side is split the same way: the student screen sets setSyncPending and the service clears setImportPending. If these names lead to different fields, and they probably do, the check in StudentActivity never sees an import that another component started.

Instead of adding more cross-checks at each call site, I am moving every writer and reader onto one accessor pair for the running state and one setter for the pending state on CoachApplication. In this file that means the set at the start of studentOnStudyAddressSetting and the clear in showSyncResult. The service, StudentActivity and the application class need the same treatment. The service's getPendingImportQuery call moves to the application's new node-polling method. The two dialog paddings here move to DeviceUtils2's renamed dp conversion. I am keeping the comments' behaviour as it is. A failed page still leaves the running state set, because onCallbackFromThreadWithFail does nothing, and that still deserves a separate look.

A test should start an import from settings and then open the student sync dialog. It should assert that the dialog takes the deferred branch while the import runs, and that the state reads false once the last page completes.